The app has no way to ask for permissions in a clear, explained screen. Users should see each permission the app can explain, with its icon, title and optionally a description, then one button that asks the system for all of them, so they know what they are granting.

This static block builds the cached composables with fixed keys: iconScreen, an unnamed open-button slot, loadingImage and errorImage. Each one is wrapped in v0.a_2 with its key, a content constant and false. To make room for the permission prompt's slot kinds in ScreenContentLambda and ButtonContentLambda2, I am renaming the existing constants so their names say what they draw. The icon screen becomes ICON_ONLY_CONTENT. The loading and error images become LOADING and ERROR in ImageStateLambda. Once those classes change, this file stops compiling until it uses the new names.

I could keep the old names as aliases instead, but two names for one lambda would confuse the next reader, so I am updating the references here. The keys and the false flag stay the same. That matters because composition identity probably depends on the key. ButtonContentLambda2.OPEN_BUTTON is not renamed, so it stays as it is. A test should check that iconScreen, loadingImage and errorImage still render the same content as before. Any other callers of the old constant names still need to be checked.